Gallery150261 carries redundant code in its share handling and menu overrides. There is a ternary that re-checks shareEnabled inside a block already guarded by it, and there are temporary locals that exist only to be returned. The code should read plainly, with no change in behaviour, in line with the cleanup being done across the other gallery activities.

In the context-menu handler, the code under case 3 already sits inside an if on shareEnabled. The ternary assigning shareIntent then tests !shareEnabled again and would yield null, but that branch can never run. Calling share(id) directly gives the same result. The existing null check on shareIntent still has to stay, because share itself may return null. onCreateOptionsMenu and onOptionsItemSelected each store the super call in a returnValue local and return it straight away, so returning the call directly is equivalent.

I am keeping these overrides rather than deleting them. They are trivial now, but deleting them is a bigger decision than this cleanup. The same simplifications are being made in the sibling Photogallery activities, so the approach stays consistent. Behaviour should be identical. A test would only need to confirm that sharing from the context menu still starts the chooser when sharing is enabled, and that the options menu is inflated as before.